The list-item models in the upload and comment screens all build on the older list-item model base and its own view holder and creator types, which are spread across several packages. We want this photo description item, like its sibling models, to sit on the shared recycler and presenter foundation. Then every list item uses one holder type and one creator contract, and the old base can be retired.

DescModel currently extends ListItemModel. Its nested ViewHolder extends RecyclerViewHolder, and it imports ViewHolderCreator from the framework's holder creator package. Its bind override takes a RecyclerViewHolder and casts it to its own ViewHolder. The other models, such as CommentModel, CommentReplyModel, NearPicModel, LabelModel and NearLocationModel, are moving to PresenterAdapter, with ItemHolder and BaseAdapter.ViewHolderCreator. If this one stays behind, it ends up on a different base, and its holder no longer matches what the shared adapter hands out.

I'll make the same mechanical swap here. DescModel will extend PresenterAdapter, ViewHolder will extend ItemHolder, bind will take an ItemHolder, and ViewHolderCreator will come from BaseAdapter. I'm not adding an adapter or bridge layer, because the siblings switch directly. The bind body stays the same. The cast to ViewHolder still holds only for holders made by this model's creator, and photoInfo is still dereferenced without a null check. I need to confirm that PresenterAdapter really declares a bind(ItemHolder) hook. The siblings override bindViewHolder or bindData, so the name may differ, and @Override will catch any mismatch at compile time. A test should check that the ButterKnife bindings still resolve and that a bound holder shows the photo bitmap.